Reflection calls across the app go through several helpers and entry points with different names and shapes: forClass/getField, forObject/invoke/getResult, of/ofClass/callWithArgs, reflect/method, onObject. The codebase should use one consistent fluent reflection API, so calls read the same everywhere and there is only one helper to maintain.

UiUtils still imports reflection.ReflectionHelper. It reads a vivo drawable id with forClass(vivo.R.drawable.class).getField(name) and toggles night mode with forObject(view).invoke("setNightMode", mode). Other utilities use their own spellings of the same idea, such as of, ofClass, callWithArgs, reflect(...).method and onObject. I am settling on one helper, reflect.ReflectUtils. Its on(object) or onClass(type) wraps a target, call and field return a wrapped result, and get() unwraps it. Because call is varargs, a separate callWithArgs is not needed. I am also not keeping the old names as aliases, since that would keep the split alive.

In UiUtils, getVivoDrawableId becomes onClass(vivo.R.drawable.class).field(name).get(). The new field lookup passes null as the receiver for static fields, so reading a static field off a class-only wrapper works. setNightMode becomes on(view).call(...). A void return gives a wrapped null, which is fine because the result is ignored there. Failures now come as ReflectException. Both call sites already catch Exception, so that should still be covered, though I want to confirm ReflectException is unchecked. I also need to check every remaining caller of the old helpers. Tests should check three things: static field reads via onClass, instance method calls through superclasses, and that a missing member raises ReflectException.